In ECommerceKindAdapter, the goods-click callback is held in a field named gridHolder and set through setGridHolder. That name reads like a view holder, not a click listener, which misleads anyone wiring up product taps. The adapter's API should name the callback after what it is, and existing callers should keep working after the rename.

The adapter keeps an OnGoodsClickListener in a field called gridHolder, exposed through setGridHolder. The recommendLayout click handler calls gridHolder.onGoodsClick(wrappedInfo.getGoods()) with no null check, and the setter's doc comment warns about that. The type is right, but the name implies a RecyclerView holder. In an adapter that already works with viewHolder objects, that confusion comes easily. I'm renaming the field to onGoodsClickListener and the setter to setOnGoodsClickListener, which follows the usual Android setOnXListener pattern.

I'm considering a deprecated setGridHolder alias as well, but I'm rejecting it. GoodsListActivity is a known caller, and I'm updating it in the same pass. I still need to search the project for any other setGridHolder callers. I'm leaving behaviour exactly as it is: the click still dereferences the listener without a guard, so I'm only updating the comment that points to the setter. This is a pure rename, so compiling every caller is the main check. A test would only confirm that tapping the recommend area still delivers the row's goods to the listener.